In the SOS receive screen, two local variables have names that make the code harder to follow. In initUI, the list of FriendDS records is called friendDS, the same as the type, so it reads like a single record. In initData, the parsed notification content is called job. I want both to have descriptive names, with no change in behaviour, so the screen's setup code is easier to read and maintain.

In initUI, the code queries DataSupport for FriendDS rows whose friendId matches the notification's fromAccount. It stores the result in a List named friendDS, checks that its size is above zero, and takes the first element as dsResult. Because the list has the same name as its element type, a reader can easily mistake it for a single record. I'll name it friendDSList so its role as a list is clear. In initData, the notification content is parsed into a JSONObject named job, and three strings are read from it: nickName, image and sosCode, all under value → sosMsgDto. I'll rename job to contentJson because it holds the parsed content.

This is a rename only. Both variables are local to their methods, so nothing outside those methods needs to change. The logic stays exactly the same: the size check is still greater than zero, the null initialisation and the catch that prints the stack trace are untouched, and so are the JSON keys and the order of assignments. I'm not going to pull the repeated getJSONObject chain into a shared variable, even though that would be tidy, because it would widen a pure naming change. No new test is needed. Compiling confirms that every use of each variable was renamed, and the screen should still show the same name and head image as before.